The cart screen's fragment no longer builds against the rest of the app. The section delegate it registers has moved into the cart filter package, and the way subscriptions are tied to the presentation model's unbind has changed. Several typing problems also surface: dialog refs are set to null under a non-null type, a property-reference setter is passed to `bindState`, and `resources` is used as non-null. The screen should compile and behave exactly as before. In particular, the add-to-bag and add-all-to-bag dialogs must still close when the view unbinds.

The fragment wires a vertical adapter with a `SectionItemDelegate(7)` and builds a `horizontalAdapter` of type `FilterItemsAdapter`. In `onBindPresentationModel` it observes two dialog streams from `pm.presenter`. Each stream runs on the main scheduler, has a `doFinally` that runs a `DialogCloser`, and keeps the open dialog in a `Ref.ObjectRef`. The subscription is handed to `addToBagDialog.disposeOnUnbind(...)` or `addAllToBagDialog.disposeOnUnbind(...)`. As the comment says, that unbind-time disposal is what fires the `doFinally` close, so losing it would leave a dialog open after the view goes away.

The build breaks in several independent places. The delegate used for sections now probably lives at `app.cart.filter.FilterItemDelegate`. Rather than rename every use, I'll import it under the alias `SectionItemDelegate`, so the registration line and anything else in the file keep reading the same. Because the dialog object declares `disposeOnUnbind` and the new mechanism is an extension on the disposable, I'm guessing the unbind hook moved off the dialog. So I'll call `untilUnbind()` on the subscription itself. This keeps the same meaning, disposing when the presentation model unbinds, and the `doFinally(FinallyAction(...))` chain stays untouched. Closing on teardown should therefore still work. I still need to confirm that `untilUnbind` is reachable in this scope and fires at the same point in the lifecycle that `disposeOnUnbind` did.

The refs are declared `Ref.ObjectRef<Any>` and then immediately assigned `element = null`. That only type-checks if the element type is nullable, so both become `Ref.ObjectRef<Any?>`. The `DialogCloser` and `DialogStateConsumer` constructors take these refs, so I need to check that their parameter types accept `ObjectRef<Any?>`, and adjust them if not. Keeping one ref per dialog matters, because the comment relies on closing one dialog not dismissing the other.

For the apply-coupon button, `(applyCouponButton::isEnabled)::set` is an awkward bound reference that the compiler probably won't resolve as the consumer `bindState` expects. A lambda that assigns `applyCouponButton.isEnabled = it` states the same intent plainly. Each emitted Boolean still sets `isEnabled`, and I avoid guessing at overload resolution. In `clearCouponError`, `resources` is used with `getColor` as if non-null, so I'll assert it with `!!`. That matches the existing `activity!!` and its comment that the method only runs while the fragment is attached. Calling it while detached still throws, as it does today, and I'm not changing that contract.

`horizontalAdapter` becomes `internal`. This is probably because its type `FilterItemsAdapter` is no longer public, and a public property can't expose a less visible type. I should check who reads `horizontalAdapter` from outside the module. If anyone does, this narrowing is a real API change and not just a compile fix.

For tests, the key behaviour to lock down is teardown. Show the add-to-bag dialog, unbind the presentation model, and assert that the dialog is dismissed and its ref is cleared. Then do the same for add-all-to-bag, and confirm that closing one leaves the other open. It's also worth a check that toggling `pm.isApplyEnabled` flips the apply button's enabled state, and that the section delegate still renders section rows in the vertical list.